When a list item or avatar has an empty or missing image URL, the image loading path still builds a Fresco request from a null Uri. This can fail or misbehave. Items with no URL should simply show no image (or the placeholder) and never crash, in both the image list adapter and the notification avatar loader.

Right now the code computes a null Uri when `TextUtils.isEmpty(url)` and passes it straight into `ImageRequestBuilder.newBuilderWithSource`. It then goes on to set progressive rendering and decode options and calls `build()`. Building a request around a null source is probably where things go wrong. Either the builder rejects it or the pipeline later gets a request it cannot serve. The null check is in the wrong place. It guards the argument, not the request. I'll move the ternary outward so the whole request is null for an empty url and is only built when there is a real Uri. A null `ImageRequest` handed to `setImageRequest` should leave the drawee with no image, so the hierarchy's placeholder can show.

The same pattern appears in `NotificationLikeAdapter.loadAvatar`, so I'll fix both together. In the list adapter I should check that the first-frame branch that follows still works when `imageRequest` is null. A test should load an item with a null url and one with an empty url, and confirm that nothing throws and the controller gets no request. It should also check that a valid url still yields a progressive request.